The hand-maintained serializer for the AddVehicleScreen navigation route, which carries a single optional boolean isDefault, does not compile. It has no imports and uses types that do not match the kotlinx.serialization API: a descriptor class, reader and writer types, and a default-check call with the wrong arity. The same problem runs through the other DTO serializers in the package. The serializer needs to build against the real kotlinx.serialization library and keep its behaviour: false is omitted unless the format asks for defaults, true is always written, and a missing field still decodes.

Right now the serializer's static block creates a GeneratedDescriptor and adds "isDefault" as an optional element. deserialize stores the result of beginStructure in an ElementReader, and serialize stores it in an ElementWriter. On encode it calls shouldEncodeElementDefault(descriptor) with no element index. None of these types are imported, and the names don't match anything in kotlinx.serialization. There the descriptor is PluginGeneratedSerialDescriptor, beginStructure returns a CompositeDecoder or CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus an index. So the file can't compile, and nothing downstream of it works.

My fix is to add the real imports (KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) and switch the declared types to match. I'm not adding local shims named ElementReader or GeneratedDescriptor. Those would only duplicate the library and drift from the way formats actually call the serializer. For the default check, I pass index 0, because isDefault is the only element and was added at position 0. Passing the index matters: the format decides per element, and in the multi-field DTOs a wrong index would silently consult the wrong field's policy. The condition stays "format wants defaults or isDefault is true". So false is still dropped by default, and true always goes out. The decode side keeps its seen mask, so an absent field is still distinguishable from an explicit false.

The sibling serializers need the same treatment. That includes FleetSubtypeDto, ShipmentHistoryItemDto, CargoNotificationData and probably others. Those also use Brushes.nullable, which has to become BuiltinSerializersKt.getNullable, and their indices must follow element order. A test should round-trip AddVehicleScreen with isDefault true and false under a Json that does and doesn't encode defaults. It should check that false is omitted only in the latter case, and that decoding an empty object yields the constructor default.